The campaign goods list adapter is out of step with the shared goods card holders, which now take different argument names, and with the screen-width helper that the rest of the app uses. It should bind each horizontal goods card with exactly the same item values as before: cover, sell-out flags, name, prices, brand, id, colour description, size 100 and rci. The trailing "more" card should keep its size: 42% of the screen width, with a height of that unrounded width divided by 0.67. Campaign pages must keep showing the same cards.

In `onBindViewHolder`, the adapter calls `holder.bind` on a `CommonHorizontalGoodsHolder` with named arguments such as `coverImage`, `willSellOut`, `minSkuPriceStr`, `coverWidth = 100` and `rciBean`. The holder's parameter names have changed, the same way the other campaign and fabs adapters are moving to new names like `brandCn`, `brandEn` and `discountPrice`, so these named arguments no longer line up. For the "more" card, the width comes from `r_2.d()`, and it is unclear what that call is. The layout comment treats its value as the screen width.

For the goods card, I keep the call on the instance and change only the argument names, so each item field still goes to the slot that carried it before. The mapping is item.coverImage to `image`, willSellOut to `aboutToSellOutFlag`, isSaleOut to `soldOutFlag`, spuId to `url`, relateColorCountDescription to `quality`, the constant 100 to `height`, and salePrice to `discountPrice`. Some of these names read oddly against their values. I follow the holder's signature anyway rather than reorder anything, because moving a value into a different slot would change what the card displays. The vertical and bottom adapters switch to a static `CommonGoodsHolder.bind(holder, ...)`. That switch is about `CommonGoodsHolder`, so I don't copy it here, though the horizontal holder's real signature still needs a check.

For the "more" card, I swap in `ScreenUtils.getScreenWidth()` and keep the arithmetic as it is. The width is truncated, but the height is computed from the unrounded width. A test should pin that down: a screen width of 1000 gives a width of 420 and a height of 626. The test should also check that each bound field reaches the card with the same value as before. The pageId assignment and the click listener built from position and holder stay as they are.